The four-int array on the game object is called spareBuffer, but it is not spare at all. It holds the persisted player settings: difficulty (index 1, which picks the fire rate), sound (index 2) and layout (index 3). It is saved to and loaded from record 1 of the "rfdata" store. The misleading name makes the menu, play and persistence code hard to follow. Rename the field so its purpose is clear. Behaviour must not change, and the tests should use the new name.

Right now RedFaction declares spareBuffer as new int[4]. MenuScreen writes selectedIndex into slots 1, 2 and 3 when a submenu choice is confirmed. It reads those slots to place the hover cursor in states 9, 10 and 11 and to open submenus 10 and 11 on the stored value. It also turns slot 2 into sound.enabled, where 0 means on, and bit 0 of slot 3 into the alternate layout. saveProgress and loadProgress write and read all four ints as one record. PlayScreen indexes fireRate with slot 1. So the array is really the settings record, and "spare" misleads anyone reading it. I'll rename it to settings rather than split it into separate named fields. Keeping the array preserves the four-int loop in save and load, and with it the 16-byte record format existing saves depend on.

This is a pure rename. Every use has to move over: the field in RedFaction, the MenuScreen code and its comments (including the loadProgress doc comment), PlayScreen's fireRate lookup, and the menu and play tests. Slot meanings, the sound and layout rules, and the load-failure behaviour stay as they are. The existing tests already pin the important parts: the record is 16 bytes and round-trips, a second save overwrites record 1, and choices land in the right slots. They only need to refer to settings, with no new assertions.